In FirebaseMessangingTest, the data-only message test reads the posted notification's title and text through its own inline lookup of the shadow NotificationManager. Other tests already do this job. The test should use the shared notification-reading helper, so the lookup lives in one place and every test checks notifications the same way.

Right now the data-only test starts the FirebaseMessanging service with a "message" extra. It then casts the notification service to NotificationManager, takes its shadow, and calls getNotification(1). Its title and text come from the extras under Notification.EXTRA_TITLE and EXTRA_TEXT. The test expects the app name as the title and "Data only" as the text. The AudioTest class probably already has a static notice helper that returns a string extra from the posted notification. I want to use that instead of copying the shadow plumbing again.

One thing still needs a look: which notification id notice reads, or how it picks one. If it doesn't read id 1, or the last posted notification, these assertions would test a different notification than before. The asserted values stay the same, and so does the PreferenceStore check that "notification" contains "message=Data only". I need to import AudioTest. The Notification, NotificationManager and Context imports may now be unused here. Notification is still needed for the EXTRA_ constants.